The hand-maintained Thrift structs are hard to read. In AuthSessionResponse, hashCode multiplies by a local named c that holds an unexplained decimal number, and the enum read for statusCode keeps the wire integer in a variable called temp. I want this tidied to match the cleanup in the sibling structs, with no change to hash results, wire format or error messages.

Today hashCode starts at 16777619 and, after XORing in each of statusCode, sessionId and refreshToken (the two optional ones contribute 0 when null), multiplies by a local int c set to -2128831035. I plan to drop that local and multiply by the hex literal 0x811c9dc5 directly. As a Java int that literal overflows to exactly -2128831035, so every product, and therefore every hash value, stays the same. That matters because anything holding these objects in hashed collections must see no difference. I prefer the inline literal over keeping a local or adding a named constant because it matches what AuthSessionRequest gets in the same cleanup and keeps the pattern identical across structs.

In the reader, case 1 reads an I32 into temp, looks it up with AuthStatusCode.findByValue, and throws a PROTOCOL_ERROR when there is no match. I rename temp to rawValue so it is clearly the raw wire number, distinct from enumValue. The exception text and the skip for a wrong type both stay as they are. A test should check that hashCode for a fixed instance equals the value from the old formula, and that an unknown status number still yields the same PROTOCOL_ERROR message.